When the selection cursor moves in a player's hand, the cards near the cursor are meant to slide gradually to their new places. Today they often freeze partway, or the seat is not repainted at all, until something else forces a redraw. Cursor moves should animate smoothly to the end.

renderHand runs hand.updateLayout when the seat was focused, then layoutItems, and it keeps dirty set only while some unit has moving true. Around the cursor, layoutItems eases cards toward their targets one step per call. Those cards are not flying, so moving stays false, dirty clears after the first step, and the remaining steps never run. To fix this I record each unit's posX and posY before layoutItems and keep the seat dirty if any position changed. I prefer this to adding a separate easing flag, because layoutItems probably has no clean way to report that it is still converging. Comparing positions also covers every cause of movement in one check. The array holds two entries per card, sized from hand.size, and both loops walk the same unit list, so the indices stay in step.

Even then, a cursor move on a seat that is not dirty would never reach renderHand. So in updateScreen, the current seat also renders when selectionChanged is set, and the flag is cleared after the pass. A test should move the cursor and check that the seat keeps rendering until the positions settle. It should then confirm that dirty drops once nothing moves.